Exception log rows that the server accepts during exception syncing are never marked as synced on the device. Only rows the server rejects get any attention, and that is just a toast. Accepted rows stay pending locally with no record of the server's id. They should be flagged as synced and linked to the server id so they are not treated as unsent again.

Today the post-execute handling in ExceptionSync parses the reply into a list of EL03_ErrorLog and opens a plain DataSources. It then loops over the rows only to toast for each one whose result string is null or not "Success", ignoring case. A successful row triggers nothing, so the local table never learns that it was delivered. It probably keeps being picked up as pending on later syncs. The fix belongs in that same loop. I add an else branch that, for each accepted row, records the row as synced using the local id from getErrorLogID and the server's id from getErrorLogServerID. The update lives in SyncingDataSource, which keeps sync bookkeeping together, so I switch the instance to that class. It needs to exist with open, close and an updatetbl_ExceptionData taking those two ids. I still need to check that it does.

Rejected rows keep their per-row toast and stay unsynced, and a null result string still counts as failure. A non-array reply still makes Gson throw before the data source is opened. A test should feed a mixed success/failure list. It should confirm that only the "Success" rows, whatever their case, are updated with the matching server id, and that the failed rows are left untouched.